Paging through training schemes for a teacher can show the wrong rows. Asking for a page past the end returns whatever list the previous call left behind, and the end of the data is judged by a count that ignores the teacher filter. Out-of-range pages should come back empty, matching that teacher's own rows.

Right now getPageList in TrainSchemeApplicationImpl sets its bound with getCount(trainscheme), which counts with getWhere(trainscheme), but fetches the page with getTrainSchemeConWhere(trainscheme, user). The two filters differ, so the bound does not match the rows the query reads. When startrow is not below total, nothing is assigned and the method returns the trainschemes field as the last call left it. That field lives on the instance, so a caller can get a list from a different query.

I want the bound to use a count that applies the same teacher filter, getCount(trainscheme, user). I need to check that this count uses the same condition as the page query. I also want an explicit empty ArrayList in the else branch. I keep the bound so an out-of-range page does not run a query. Because the check is strict, startrow equal to the count also gives an empty list. The SafeAim and TrainCourse paging methods also return the field unchanged when the start row is past the count (SafeAim checks with <= rather than <), and they need the same else branch. A test should load one page and then ask for a page past the teacher's count. It should get an empty list, not the earlier one, and not a list judged by the unfiltered count.